In the Tools object, the local variable holding a file's parent directory is misspelled as "patentFile" in two places. The misspelling makes the code harder to read and search. The variable should be named correctly, with behaviour left exactly as it is.

In two spots in Tools a local binding named patentFile holds the result of parentFile. In the caching branch it is used to check that the cache file's directory exists or can be created, and an IOException is thrown with that directory's string form if not. In the prefix-naming branch a when on it picks between File(name) and File(patentFile, name). The name is plainly a typo for "parent". Anyone grepping for parentFile handling misses these spots, and readers stumble over it.

I am only renaming the local to parentFile in both places, consistent with the property it is read from. Both are locals, one a when-subject binding, so nothing outside these blocks refers to them and no other file needs touching. Kotlin allows a local named parentFile beside the File property because access goes through cacheFile. or file., so there is no shadowing issue. Behaviour is unchanged, including the exception message and the null case that gives a relative path. Existing tests should still pass, and no new test is needed.